The static effect helpers on MyExoPlayer name their player parameter "exoPlayerActivity", even though the argument is a player and not an activity. The equalizer-settings routine keeps the band count in a local called "starBamd", and one helper takes a bare boolean named "b". These names mislead anyone reading or maintaining the audio-effects code. The names should describe what the values actually are, so the equalizer logic is easy to follow. Behaviour must stay exactly the same.

The static helpers getEqualizer, detectEffects, initEffects, setEffectsEnabledFor and applyEqualizerSettingsFor each take a MyExoPlayer and forward to an instance method or field on it. The parameter is named exoPlayerActivity, which suggests an Activity even though the type is MyExoPlayer. setEffectsEnabledFor also takes a boolean called b. Inside the routine that applies saved band levels, the value returned by equalizer.getNumberOfBands() goes into a local called starBamd. It is unclear what that name was meant to say, and it hides the fact that the value bounds the loop over bands.

The fix is a pure rename. The player parameter becomes myExoPlayer to match its type, the boolean becomes enabled to match what setEffectsEnabled expects, and the band-count local becomes numberOfBands. That local has to be renamed both where it is declared and in the for-loop condition, band < numberOfBands. Parameter names are not part of a Java method's signature, so callers of these static helpers need no change. I keep the method names themselves as they are, because renaming them would reach into other files for little gain.

Nothing about behaviour moves. The loop still runs from band 0 up to, but not including, the band count, and it still indexes newSettings, from PlayerBaseApplication.getEqualizerSelectedCustomeValue(), by band. The upper and lower band-level range reads stay as they are. I leave the odd spelling of getEqualizerSelectedCustomeValue alone because it is a method name that lives elsewhere. No new test is required for a rename; the existing build compiling cleanly is the real check. If equalizer tests exist, they should still pass unchanged.